The Robolectric test sources have drifted into inconsistent style. The main-screen test spells out fully qualified names inline, such as android.view.View, android.app.Activity, android.graphics.Canvas and Bitmap, androidx.fragment.app.Fragment and app.settings.TeenModeSettings, instead of importing them. It also writes the hour-to-milliseconds constant as 3600_000, which groups its digits oddly. Sibling tests have unsorted imports, leftover unused ones and terse local names. Tidy these tests so they read consistently and are easy to maintain. Behaviour and coverage must stay exactly the same; this is a readability cleanup only.

The main-screen test works, but it is noisy. drawFrames takes an android.app.Activity and builds its canvas from android.graphics.Canvas and android.graphics.Bitmap, with each name written in full. The drawer assertion uses android.view.View inline. The isShowing extension is declared on androidx.fragment.app.Fragment?. The teen-mode helpers and the night-dialog loop both go through app.settings.TeenModeSettings in full. None of this is wrong, but nothing requires it either. These names do not clash with anything already imported in the file, so plain imports for Activity, Bitmap, Canvas, View, Fragment and TeenModeSettings can replace every inline qualification.

I am choosing imports over typealiases or local helpers because the rest of the file already imports what it uses, for example TextView, DrawerLayout and DialogFragment. Imports match that style. I am keeping the imports in the existing sorted order, so android.* comes before androidx.*, then app.settings, then the com.evrato entries.

In TeenTime.at, the offset is computed as offsetHours * 3600_000. The value is correct, but the underscore sits in an odd place. I will write it as 3_600_000 so it reads as three million six hundred thousand. The numeric value does not change, and it stays an Int multiplication, so SimpleTimeZone gets the same raw offset as before. The largest offsetHours is 23, and 23 * 3_600_000 still fits in an Int.

The other tests get the same treatment. The settings test has imports out of order and some that are probably unused now, such as EditText and FragmentSettingBinding. I should check those before dropping them. Its local fm, which actually holds a BoBingFragment, reads better as fragment. The template test qualifies RecyclerView inline in its row helper and carries a "J23:" prefix in its doc comment that means nothing to a reader. In production code, the imports for TeenModeSettings and AppSettings just need swapping into order.

No new test is needed, because nothing behavioural changes. The existing suite is the check: the drawer-open assertion, the back-press dialog flow, the night-hour teen dialog at hours 23 and 5, and the 博饼 quick-stop assertions must all still pass. If anything breaks, a rename or import was done wrong. Compilation matters too. An unused-import removal that turns out to be used, or a clash between the imported Fragment and some other Fragment, would show up there, so I will build the test sources before calling this done.